Inserting a row through any location provider built on the abstract base (the recents provider, for example) hands back a URI under the favorites provider's content URI. Change notification then goes to that URI too. Each provider should return its own row URI, so callers and observers of recents get the right row.

In insert, the abstract ALocationInfoProvider turns a positive rowId into a result URI. It builds that URI with ContentUris.withAppendedId on IlsAPI.FavoritesProviderAPI.CONTENT_URI. So every subclass returns and notifies a favorites URI, whatever it was asked to insert into. A recents insert gives back a URI that queries or updates the wrong provider. Observers registered on the recents URI are probably never told about the change. The base class should not know about any particular subclass's authority. The caller already passes the right base as uri, so appending rowId to it fixes the return value and the notifyChange target in one place. Once that is done, the IlsAPI import is no longer used and can go.

A test should insert through both the favorites and recents content URIs. It should check that the returned URI, with its last path segment removed, equals the base that was passed in. It should then use that URI to update, query and delete the single row. The rowId <= 0 path still throws SQLException, as before.